The view-binding classes for adapter view holders, dialogs and widgets look up and cast their views through a helper in the ndrive package, ViewBinder2. They should use the standard ButterKnife helpers instead, so binding code follows the library's own conventions and does not depend on a separate project-specific helper.

Today the binding for AutomotiveExpandedDescriptionAdapterDelegate.VH imports ndrive.ViewBinder2. It calls ViewBinder2.findRequiredView on the source with R.id.description and the "field 'txtDescription'" description, then passes the result to ViewBinder2.castView with TextView.class. Per the existing comment, the lookup fails if the view is missing or is not a TextView. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order: source, id, description, and the class. So I can switch the import and the calls and keep every argument as it is. Nothing else in the class needs to change.

The same substitution is needed in the other binding classes, including StoreUpdatesRowAdapterDelegate, the store offer fragments, AutomotiveRestoreFragment, NSpeedLimitUsa and the section adapter delegates. Some of those also call findRequiredView on its own, for a plain View. I still need to check whether anything else references ViewBinder2 before I consider removing it. A test should confirm that the text views bind correctly, and that a missing or wrongly typed id still fails when binding happens.